The script editor works out its working directory from a font-rendering setting (whether fractional metrics are used) instead of from the JDK the code is compiled against. It should use the configured JDK home, or fall back to the running Java runtime when no JDK is configured or the configured one cannot be found.

Right now `getWorkingDirectory` passes `getScriptDialog().usesFractionalMetrics()` to `ScriptCompiler.normalizeJavaHome`. That is a text-rendering flag and has nothing to do with where Java lives. The editor that backs the script dialog already knows which JDK it uses through `hasJdk()` and `getJavadocEntry()`. So I am adding a public accessor there that returns that entry's home as a `File`. When no JDK is used or no entry is found, it falls back to the `java.home` system property. I want the fallback to live in the editor rather than here, so any caller gets the same answer. I should still check how `normalizeJavaHome` treats a runtime home compared with a JDK root.

While I am in this class, I am tidying two nearby calls. The "code.menu" submenu is a menu, not an action, so it goes in through `appendItem` rather than `addAction`. `getParentComponent` falls back to `getOwner()` when the panel is not showing. A test should check both cases for the working directory: a configured JDK, and no JDK, where the result comes from `java.home`.